The sales reports each sit on a different base class: this sales-lines report uses one, the article-profit report another, and the monthly sales report a third. All three do the same two-pass job. A first call fills a temporary table, and a second call reads it back. Yet each base has its own names for running the report, reporting progress, creating statements and queries, and sharing date helpers. I want these reports on one common two-pass base with one vocabulary, so they behave the same and the parallel base classes can be retired.

Today SalesLinesReport extends SQLReport. It picks its row type from the size of the inner parameter array. An array of more than one element means the first pass, which gets FIRST_PASS_ROW_TYPE. Otherwise it gets the report's own rowType. Its entry point is open(XArray). The work loops over albaran, trabajo and ticket headers and call progress with a label and a counter. It builds #VENTAS through createStatement, prepares the insert and update statements through prepareStatement, and builds every query with createQuery. It zeroes statement parameters with DecimalConstants.ZERO. Its NumberSequencer is hooked up with attach(this) and gives the ticket date range through lowerDateBound and upperDateBound.

None of this is wrong on its own. The need comes from the sibling reports. ArticleProfitReport2 extends ReportSource and names things rowTypeFor, isCalculation and setProgressMessage. MonthlySalesReport2 extends TwoPassConnection and uses attachTo and baseRowType. Three bases that differ only in names mean every fix or behaviour tweak is made three times. So I move this report onto RowSource, the shared base the other two are also moving to. I considered keeping SQLReport as a thin adapter over the new base. That would leave two names for every operation, and the goal is to get rid of exactly that, so I rename the calls directly.

The renames are mechanical. open becomes run, progress becomes showProgress, attach becomes copyFrom, and createQuery becomes newQuery. DecimalConstants.ZERO becomes Numbers.ZERO. The statement factories become createStatement2 and prepareStatement2; the "2" suffix is unclear to me, but those are the base's factories. The first-pass row type becomes EMPTY_ROW_TYPE. The first pass only fills #VENTAS and returns no visible columns, so an empty type fits. The size-greater-than-one test, the single-element assert in run, and the early release of leftover statements all stay as they are.

Some details deserve care. The ticket header query filters with strict FECHA>x1 and FECHA<x2. If startDate and endDate bound the year differently from lowerDateBound and upperDateBound, for example inclusive instead of exclusive, tickets on the boundary days would be dropped or double-counted. That needs checking against NumberSequencer. copyFrom replaces attach, and I still need to check that the helper ends up on the same connection as the report, since #VENTAS is a temporary table. Numbers.ZERO must be a BigDecimal zero like the old constant, because clearParams and insertSale reset up to 28 parameters with it between executions. The statements from createStatement2 and prepareStatement2 should also be released by the base's close, as before.

Beyond this file, whatever invokes these reports must now call run and the new row-type method. SQLReport, ReportSource and TwoPassConnection probably lose their last subclasses and can go. ContractBilling and other TypedConnection users switch to the same statement and query factory names, so anything else using createStatement or createQuery will need the same sweep.

A test should pin down the row type for a ten-element parameter array (empty) and for a one-element one (the report's columns). It should check that a first pass followed by a second pass gives the same per-article or per-customer monthly totals as before, including tickets dated exactly on the year boundaries. The progress labels "Albaranes", "Trabajos" and "Tickets" should still reach the progress display with increasing counters. Running the report twice on one instance should work without tripping the null asserts on the queries.